The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 89 and 88. These numbers go stale whenever the generated id table is renumbered. Variables set from layouts or adapters are then silently ignored, or the wrong property is reported. The ids should come from the BR constants so they always stay in sync.

In HotParkItemBindingImpl, setVariable matches 100 for the presenter and 89 for hotPark, and setHotPark calls notifyPropertyChanged(89). The comment says 89 must match that call. If the BR numbering changes, setVariable returns false for the real id and setHotPark never runs. I'll replace both uses of 89 with BR.park. That means importing com.evlabex.BR. The constant is probably named park, not hotPark, because of the variable's name in the layout. That is worth checking against BR. The presenter branch still uses 100 for now. The same pattern applies across the other binding classes (isLogin, contact, myStore, storePublish, data, stores), and each one swaps both the comparison and the notify call together.

Using the symbol is better than re-checking each number by hand, because BR is regenerated whenever the ids change. A test should call setVariable(BR.park, entity) and check that it returns true and that getHotPark returns the entity. It should also check that an unknown id returns false, and that a property-change callback receives BR.park.